The gradient circular progress bar reads its colours through a `ColorCompat` helper in an unclear `dispatch` package instead of the standard AndroidX support library. The view should resolve its start, end, centre and dot colours through the usual AndroidX resource helper, so that it relies on a stable, well-known dependency and draws exactly as it does today.

Right now the view's setup code calls `ColorCompat.getColor(getResources(), id, null)` four times. These calls fill `fillColors[1]` and the glow, centre and dot colours from `R.color.startColor`, `R.color.endColor`, `progress_center_color` and `progress_dot_color`. The helper comes from `dispatch.ColorCompat`, a package whose purpose is unclear. Its call shape is the same as `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)`, so I can swap the import and the class name and keep every argument, including the null theme. Writing a local wrapper would only put back the indirection I am trying to remove. Other classes are moving to their AndroidX equivalents in the same way, for example `PagerAdapter` and `CustomTabsCallback`.

Nothing else in the view depends on the helper. The software layer type, the stroke width and the rest of setup stay as they are. I still need to confirm that androidx.core is declared as a dependency and check whether any other file imports `dispatch.ColorCompat`. A useful test would inflate the view and check that each paint colour matches the colour resource it comes from.